On the purchase history screen, a failed load-more leaves the page counter advanced. This happens on an error response, a request failure, or no network. The next pull then skips a page of records. Failed loads should retry the same page so no history goes missing.

The load method probably gets called after `page` has already been incremented for a load-more. On success the result is appended and the list stops refreshing. Three failure paths show a toast, and all but the no-network branch stop the list: a response whose message is shown via `shopBean.getMsg()`, `onFailure`, and the no-network branch. None of them touch `page`, so the counter stays one ahead. The next attempt then requests the following page, and the page that failed is never fetched.

I'll roll the counter back in each of those three branches, guarded by `page > 1` so a failed first load or refresh never drops it below one. That keeps the change inside this method rather than moving the increment to the success path. The increment probably lives in the load-more callback, which still needs a look. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.